The video player misbehaves in three ways. After buffering ends once, later buffering-end events can restart playback the user never asked for. Touch gestures stop after the first event. Layout requests on the player never reach the normal view layout pass. All three should work.

Today, in the MEDIA_INFO_BUFFERING_END branch, playback resumes whenever pausedForBuffering is set, but the flag is never cleared there. Any later buffering-end event can therefore call startPlayback again, even if the user has paused since. I clear the flag in the same branch before resuming, so one pause caused by buffering leads to exactly one resume. onTouchEvent returns whatever FrameLayout's default gives. For a view that isn't clickable that is probably false, so the framework stops sending the MOVE and UP events that the gesture handling and endGesture depend on. I still call super and then return true, which keeps the gesture stream coming.

The requestLayout override reapplies layoutMode to videoView but never calls super.requestLayout, so the player itself is never marked for a new measure and layout pass. Calling super first fixes that, and the videoView step stays in place. A test should check three things. First, a second BUFFERING_END after a single buffering pause does not start playback. Second, the UP event of a drag runs endGesture. Third, requestLayout triggers a fresh layout pass of the player.